The bonus calculation in the stats screen carries casts that change nothing, which clutters the arithmetic and probably draws redundant-cast warnings. I want the expressions cleaned up so they are easier to read, while every bonus value stays exactly as it is today.

In child mode the adjusted time is inTimeSec minus an int cast of inTrashPerLevel / 3. Otherwise it is inTimeSec minus (inTrashPerLevel - 1). If the adjusted time is under 1.0f, the method returns lnMaxBonus. If not, it rounds lnMaxBonus divided by a float expression built from lnTimeSec and lnTimeCoeficient. lnTimeSec is declared float, and the 1.0f literal already makes that sum float. So the (float) casts on lnMaxBonus and on the parenthesised sum do nothing. The int cast only does nothing if inTrashPerLevel is an integer type, so I need to check its declaration before I drop the cast. If it turns out to be float, dropping the cast would change child-mode results.

The fix is to delete the casts, not reorder or rewrite the formulas. The same kind of cleanup is also needed in the falling-object code, where the cast on gnCanvasScale is redundant if the term it multiplies is already float. A test should pin the returned bonus for a few inputs in both child and normal mode. It should cover the under-one-second branch and a trash count that is not divisible by three, and check that results match the current ones.